In AnalyticsValue, the transient field that briefly holds the model object, and the matching field in its Builder, are both called `obj`. The name says nothing about the field's role. Everywhere it is used, in the constructor sequence, the long chain of type checks in getPreparedValue(), and the Javadoc, it reads vaguely. I would like the field renamed in both classes so it is clear that it is the input the analytics string is derived from. Every comment that mentions it should be updated too. Behaviour, the Builder's public method, and the parcel format must stay exactly as they are.

AnalyticsValue is built from a Builder whose withValue(Object) stores an arbitrary model object in a private field named `obj`. The constructor copies that into the instance's own transient `obj`, calls getPreparedValue() to turn it into a string, and then nulls the field so the instance keeps only `value`. getPreparedValue() is a chain of instanceof checks: ShopProduct, FoodDrinkProduct, Player, Partner, NewsPost, CustomLinks, PartnerSimple and TicketPartnerSimple. Each casts `obj` and pulls out a translated or decoded title or name, and anything unrecognised ends up as "".

Nothing is broken functionally. The issue is readability. `obj` is about as generic as a name gets, and in this class the field's meaning is specific: it is the source the analytics string is derived from, it only lives during construction, and it is never part of the parcelled state. The Javadoc already has to explain this at length ("obj must be set before getPreparedValue() reads it"), which shows the name is not carrying its weight. I'm calling it `source` because it names the role, not the type. A name like `model` or `item` would clash with the local `item` variables that most branches already use for the cast result.

The rename is mechanical but has to be complete. The Builder field and its assignment in withValue change. The constructor's read of builder.source changes, along with both of its writes to this.source. So does every instanceof check and cast in getPreparedValue(), including the Player branch, which casts inline to call getPersonal(). The comments need the same care, since stale names in documentation are exactly what this is meant to fix. The constructor's ordering note mentions the field, and so does the Parcel constructor's Javadoc saying the field is left null.

The public surface stays the same: withValue(Object) keeps its name and signature, and getValue() is untouched. Because both fields are private, no other file can refer to them directly. I still want a quick project-wide search for reflective access or anything else that might use the literal field name. I don't expect any, but it costs nothing to check. The field remains transient, and the Parcel constructor still reads only the string, so the parcelled form does not change.

Edge cases don't move, because the control flow is identical. A null input matches no instanceof, so it still yields "". A Player with missing personal data still produces the single space from the "{0} {1}" MessageFormat pattern. Partner and PartnerSimple with null details still return "". TicketPartnerSimple with null details still falls through to the final "". The order of assignment, then computation, then nulling in the constructor has to be preserved exactly, because getPreparedValue() depends on the field being set.

If there are tests around this class, they should keep passing untouched, and that is the real check. Worth pinning down: each supported type produces its expected string, null and unknown objects produce "", the Player output uses last-name-first ordering, and a parcel round-trip keeps `value`. A test that an instance does not hold a reference to the model after build() would need reflection on the field name, so it is probably not worth adding just for this rename.